BaseTask carries a pile of redundant API. There is a getProgressBar accessor, and several aliases forward to setOnDone: setOnFinished, onFinished, setDoneHandler and setFinishHandler. Because of them, the class reads as bigger than it is, and callers keep choosing different names for the same thing. The surface should come down to one clear way to register a completion action, without the stray accessor.

Right now BaseTask has setOnCompletion plus four more methods, setOnFinished, onFinished, setDoneHandler and setFinishHandler. Each one only calls setOnDone(action), so they do nothing that setOnDone doesn't already do. getProgressBar just hands back the progressBar field. I'm keeping setOnCompletion, which forwards to setOnDone, and deleting the other four. I'm also dropping getProgressBar. This fits the wider cleanup: FileEntry3 is losing its own ProgressBar and getProgressHandler, and ButtonFactory is losing its duplicate helpers.

Deleting these can break any caller that still uses them. I need to search the project for every use of the four aliases and move those calls to setOnCompletion or setOnDone. I also have to check that nothing still reads getProgressBar, because those readers probably have to work differently now. The progressBar field itself may still be used inside BaseTask, so I'm leaving it in place until I've looked. A test should confirm that an action passed to setOnCompletion still runs when the task is done, exactly the same as one registered through setOnDone.